Reminder types are passed around as the bare integers 0 (suckle) and 1 (vaccine) across the holder, fragment, alarm screen, receiver and dialog listeners, with comments explaining which is which. A reader cannot tell the meaning at the call site, and a mismatch would silently show the wrong icon or dialog. Give these values readable names used consistently.

In RemindHolder the bind path checks `remind.type == 0` three times: once to pick the suckle or vaccine icon, once for the name string, and once to decide whether to start the countdown. The same magic number appears in RemindFragment's delete handler, in AlarmActivity, in AlarmReceiver's intent extras and in the two dialog click listeners. The meaning lives only in comments, such as the Chinese note "0: 喂奶提醒, 1: 疫苗提醒" and the fragment comment pointing back at RemindHolder.bind. I want one source of truth on the Remind bean, so I am using named constants there rather than an enum. The values still have to travel as ints through intent extras and be compared against the stored `type` field.

Behaviour must not change. Anything that is not suckle still falls through to the vaccine icon and name, and the -1 "no type" sentinel stays as it is. The constants have to equal the old 0 and 1 so stored reminders and in-flight alarm intents still match. A test should bind a suckle reminder and a vaccine reminder and check the icon, the name and that only the suckle one starts a timer.